ItemFilter reaches straight into the internal fields of the item adapter, its item list and the fast adapter. It reads single-letter fields and casts the fast adapter's extension map to internal collection types. Any change to how those classes store their state breaks the filter. It also cannot run against a normally built adapter setup, such as a fast adapter with an item adapter registered through the regular API. The filter should reach that state only through the adapters' public accessors and behave exactly as it does today. Filtering, restoring on an empty constraint and change notification must all stay the same.

Today performFiltering and publishResults read adapter.a for the fast adapter, adapter.e and adapter.d for the id distributor, adapter.b for the order and adapter.f for the item list. They read itemList.b for the backing list and itemList.a for the notifier. For extensions, the code takes fastAdapter.i_2.values() and casts it to u.d_2, and in publishResults it also casts the iterator to u.a_2. All of this depends on one specific field layout and on the concrete type of the extension map's values view. That is what makes the filter fragile and hard to exercise with an adapter built the ordinary way.

My plan is to switch every one of these reads to the matching accessor: getFastAdapter(), isUseIdDistributor(), getIdDistributor().checkIds(items), getOrder(), getItemList(), getItems() and getExtensions(). The extension loops then use a plain java.util.Iterator. The accessors probably return interface or generic types, so I keep explicit casts to d_2 and H5.a_2 at the points where the code calls methods that only those types have, such as r(...) for the offset and u(...) for notification. I considered only renaming the casts and leaving the field reads in place. That would keep the dependency on internals, so it does not fix the problem. TouchHookListener does the same kind of read on the extension map, so it moves to the extensions accessor too. The accessor names still need checking against the adapter classes.

The behaviour must stay the same. A null fast adapter still skips the extension check, and the offset still falls back to 0 in that case. If any extension is present, the filter still throws as before: in performFiltering through w0.a_2.i and in publishResults through a ClassCastException. The first pass still copies the current items into originalItems. A non-empty constraint still returns whatever getItems() returns. I need to confirm that getItems() hands back the same live list object the field did, because publishResults decides whether to clear and re-add by comparing items against current by identity. If the accessor returned a copy, that path would start running where it didn't before. The growth and shrink notification ranges depend only on offset, oldSize and newSize, so they are untouched.

Nothing else in this class needs to change. The call sites in the touch listener have to follow, and the adapter classes must expose the accessors used here.

A test should build a fast adapter and register an item adapter with addAdapter, add a couple of rows, and run the filter against it. It should pin down three things. An empty constraint yields null values. A non-empty constraint yields the current items with the right count. Publishing results leaves the item list with the expected contents. The filter must run without an extension registered, since any extension makes it throw.